EnumTableElement fails when it is used without an edit UI element or an empty-message element. Switching into edit mode, or setting the value (empty or not), errors out when those optional pieces were never supplied. The table should still work in these cases, simply skipping whatever it has not been given.

Right now the edit-mode setup pushes the data and delete cell functions, then calls editUI.show() unconditionally. The value-rendering path, after dwr.util.removeAllRows, calls emptyMsg.hide() on a non-empty value and emptyMsg.show() on an empty one. The existing comment even says emptyMsg must be set before this runs. So any table built without those elements throws on a null reference. The edit-mode case aborts before setFormValue() is reached, and the value case leaves the table half-updated.

The simplest fix is to guard each use with a null check. The rest keeps working: the cell functions are still pushed, setFormValue() still runs, and the parent element is still shown or hidden. I'll also rewrite the comment so it says the message is touched only when emptyMsg has been set. A test should cover entering edit mode with no editUI, and setting both an empty and a non-empty value with no emptyMsg. It should check that no error is thrown, that the parent toggles correctly, and that when the elements are present they are still shown and hidden as before.